The history list builder and other one-argument callbacks implement an opaque single-argument interface, A5.c_2, whose method is named f. That makes them hard to read and awkward to hand to Kotlin code that expects ordinary function types. They should be usable directly as standard Kotlin one-argument functions.

HistoryListBuilder implements A5.c_2 and does its work in f(Object). Kinds 0 and 1 fill a lazy list with a header and one row per history entry, and any other kind runs a navigation step. Nothing about A5.c_2 says what it is. Probably it is just a one-argument function type under an unclear name, so callers and readers have to guess. I want this class to implement kotlin.jvm.functions.Function1 and rename f to invoke, leaving the switch body as it is. I prefer that to keeping the odd interface with a small adapter around it, because Function1 is the type Kotlin lambdas and higher-order parameters already expect.

This can't be done for one class alone. ToggleAction, TextChangeHandler, the query and insert actions, ItemUpdater, LazyListBuilder, SheetHideCallback, ZenreRixInputHandler and IndexAccessor all move to Function1/invoke in the same step. IndexAccessor also swaps B5.l_2 for kotlin.jvm.internal.Lambda. Every call site that still calls .f(...) or takes A5.c_2 needs checking, and I should also decide whether A5.c_2 remains in use anywhere. A test should confirm that invoke gives the same list contents for kinds 0 and 1 and still runs navigation for other kinds.